Several methods in PushRestoreCryptoUtils build a result, store it in a local variable, and immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. The work is part of a wider cleanup across the codebase. The methods should return their computed values directly. Behaviour, signatures and exceptions must stay exactly as they are.

There are three spots that do this. The first wraps the RSA-encrypted raw data key in a ByteArray named secureKey. The second asks the IArchiveKeyFactory to create a key without metadata from the decrypted bytes, named sourceDataKey. The third compares the hash with verifyHash into a boolean named equals. Each value is used only in the return statement that follows. None of the names carries information that the method name or the surrounding comments ("encrypt the data key", "create the data key") do not already give. So inlining them is safe. Naming `equals` also shadows nothing useful and reads oddly next to ByteArray.equals.

I'm choosing to inline rather than keep the locals for debugging, because the lines stay short and the comments keep the intent. Evaluation order does not change. doFinal and the factory call still run in the same sequence, and checked exceptions still propagate the same way. Other files get the same treatment separately. No new test is needed. The existing encrypt/decrypt round-trip and signature-verification tests, if present, should keep passing unchanged. That is what should confirm nothing changed.